The capture screen stamps each saved recording with a 12-hour clock that has no AM/PM marker. A recording made in the afternoon therefore looks like a morning one in its creation time. The creation time should use a 24-hour clock so it is unambiguous. Capture-record persistence is also moving to a per-user store, and this screen has to keep working with it.

When the user names a finished recording, CollectFragment fills a FileBean and sets time_create with SimpleDateFormat "yyyy-MM-dd  hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 and 02:05 produce the same text. I'm switching to HH, which gives 0–23. That is simpler than appending an AM/PM marker, and the output stays a single sortable string. The odd double space between date and time is left as it is, because other screens probably parse or display this exact format and still need a look.

CollectDataManager now lives in the manager package as a per-user JSON store, so the import here has to follow it. A test should save a named recording and check that time_create matches the 24-hour pattern. Pinning down a specific hour would need a controlled clock.